The third-party welcome-back layout no longer matches the current design-system components. It still uses the old names for the input fields, the double-button dock and the tertiary button. It also manages the ConstraintLayout scope by hand, resetting it and comparing helper hashes on every pass. The screen that should show this layout still builds its own back button, input card and continue button instead. The layout should work with the current component APIs, render both dock buttons, and be used by that screen, so the welcome-back flow looks and behaves like the rest of onboarding.

`ThirdPartyWelcomeBackLayout` currently starts each composition by reading `helpersHashCode` and calling `reset()` before `createRefs()`. At the end it calls `onLayoutChanged()` if the hash moved. The body passes `onValueChanged` and `placeHolder` to `PelneTroInputField` and `PelneTroPasswordInputField`. It passes `primaryButton` and `secondaryButton` to `PelneTroDoubleButtonDock`, and `onButtonPress` to `PelneTroTertiaryButton`. Those parameters belong to the old component API. Elsewhere, callers are moving to `onValueChange`, `hint`, `label`, `topButton`/`botButton` and `onClick`, so this file has to follow.

For the fields, the disabled phone field keeps its empty value and shows `uiState.phoneNumber` as its `hint`. The password field gets its prompt as a `label`, not a hint. Inside the dock slots, `ContinueButtonContent` and `CantLoginButtonContent` are only constructed today. They probably work like `SetupCreateAccountLayout`, a class whose `invoke()` draws the content. If so, the slot emits nothing unless I invoke the instance, so I call it. `CantLoginButtonContent` also takes its parameters as `scope` and `flag` now, so the named arguments change.

I'm dropping the manual `reset()` and hash bookkeeping instead of keeping it alongside the API update. `SetupCreateAccountLayout` drops the same pattern, and `ConstraintLayout` probably resets its own scope between compositions. Resetting from inside the content risks wiping refs mid-pass. With the comparison gone, `onLayoutChanged` is never called. The parameter stays for now, and the screen passes `{}`. Removing it later needs a check of other callers.

On the screen side, `ScreenContent` replaces its chained back button, `TxtAndInputCard` and `ContinueButton` with this layout inside a `ConstraintLayout` padded by `paddingValues`. It maps `onSubmit` to `onContinue`, `onHelp` to `onBackToHome` and `scope` to `coroutineScope`. The `ChainStyle` import goes.

A test should check four things:
- The disabled field shows the phone number as its hint.
- The password field carries the placeholder string as its label.
- Both dock buttons render and respond: continue calls `onSubmit`, and can't-login raises `showSheet`.
- Back to homepage calls `onHelp`.

The layout should also stay stable across recompositions.